The public flag on ApiRequestTask that decides whether the loading GIF appears is called `loaderWallet`. That name suggests it only concerns wallet screens, but it is a general on/off switch for the loader. Callers should set it under a name that says what it does.

Right now `loaderWallet` defaults to true. The task calls `loadGif()` only when the parameters contain neither "baseUrl" nor "ispercent" and this flag is true. Nothing in that logic is tied to wallets. It simply suppresses the loader overlay. SadadActivity sets it to false for the "checksolfa" call and for another request. I am renaming the field to `showLoader` and keeping it a public boolean that defaults to true. The alternative would be a constructor argument, but that would change every constructor call site for what is only a naming fix. The condition and the default stay as they are, so behaviour should not change.

The field is public, so every assignment has to move to the new name. That covers both places in SadadActivity, and I should search the project for any other use of `loaderWallet`. At the second SadadActivity site, the flag is set after `executeOnExecutor`. Whether the loader is really suppressed there probably depends on timing, and that needs its own look. A test should check that the loader is skipped when `showLoader` is false before execution, and shown by default otherwise.